The terms hint on the login screen builds its clickable "user protocol" and "privacy policy" spans from start offsets held in variables named `one` and `two`. Those names say nothing about what the offsets are, so anyone changing the span code has to work it out again. Give these offsets descriptive names. The spans and the way the hint behaves must not change.

At the moment I find the first occurrence of `userProtocol` and of `privacyPolicy` in the formatted `text` with `indexOf` and keep the results in locals called `one` and `two`. Each offset is then used twice. It sets a ClickableSpan (`cs1`/`cs2`) and a color span (`fcp1`/`fcp2`) over the range from the start to the start plus the name's length, with SPAN_EXCLUSIVE_EXCLUSIVE. The numbered names read like counters and not like character offsets. I'm renaming them `protocolStart` and `policyStart` so it's clear which substring each one marks and that it is a start index. The arithmetic and the span flags stay exactly as they are.

This is a rename of locals only, so nothing outside this method is affected. I don't want to add a guard for a -1 result here. The comment above already says the protocol_hint format must contain both names, and handling a missing name would change behavior, which a naming cleanup shouldn't do. The comment about LinkMovementMethod and the setMovementMethod call stay untouched. If there is a test, it should check that both spans still cover exactly the protocol and policy substrings and that tapping them still triggers the existing click handlers.